Events that arrive while the pre-terms queue is being closed can be lost or sent to the wrong place. The event-processing path checks the pre-terms queue and then uses it, and meanwhile another thread can complete and clear it. Event routing should hold up under concurrency, so that each event reaches exactly one queue that is still live.

Right now the processing branch checks `preTermsEventQueue != null` and then calls `preTermsEventQueue?.onNext(it)`. That is a check-then-act race against the code further down that calls `onComplete()` on the pre-terms queue and then sets it to null. If the field is nulled between the check and the call, the safe call does nothing and the event is silently dropped. If instead the queue is completed but not yet nulled, the event goes to a completed subject and is probably lost as well. Reading the field into a local only closes the first gap, not the second.

So I'll guard both sides with the same monitor, the controller instance. The emitting side takes `this@AnalyticsControllerImpl` because it runs inside a lambda. The completion side wraps `onComplete` and the null assignment together. With that, an event either lands in the live pre-terms queue before it completes, or goes to `processedEventQueue` afterward. The gdpr branch stays unchanged. A test should emit events concurrently with the terms completion and assert that none go missing.